In the WhatSignActivity and CountDownGameActivity game screens, the private helper that builds one question is just called `data`. That name says nothing about its job and is easy to confuse with the nearby `setData`. It should get a name that describes building a question, used the same way in both activities, with no change in behaviour.

In WhatSignActivity, `data(i)` picks a random operator from `mOperatorList` using `Random().nextInt(4)` and builds the question from it. The random-number routine fills `mFirstRandomValue`, `mSecondRandomValue` and `mThirdRandomValue` just before calling it. CountDownGameActivity has a `data(number: String)` that appends the answer and its offsets to `mOperatorList`. Both sit next to a `setData` that renders, and a bare `data` reads like a property or the renderer itself. I'm renaming both to `addQuestion`. Only the name changes, not the signatures or bodies, so the two screens read the same way.

Both methods are private, so the only callers are inside each class: the call after the random values are set in WhatSignActivity, and the call in `randomNumberGenerator` in CountDownGameActivity. The comment in `randomNumberGenerator` that mentions `data()` must be updated too, or it will point at a method that no longer exists. There is no behaviour to test. A successful compile and the existing game flow producing questions as before are enough.